In OrderDetailFragment, the order parsed from the withdraw-submit response sits in a local named `order2`. Nothing in that name says what it is, so the success path is hard to follow. It should get a name that says it is the freshly parsed replacement order. Behaviour must not change.

In the response handler, the code parses `r.optString("data")` with `HomeDiscoverFragment.WithdrawOrder.parseOrder`. If the result is null, it shows the `discover_withdraw_submit_fail` toast and returns. Otherwise it assigns the result to the `order` field and calls `bindOrder()` and `loadOrderItem()`. The local holding that result is called `order2`, which sits right next to the field `order` and reads like a typo or a second copy. I'll rename it to `newOrder`, because it is the order that replaces the current one. I'm not adding any new helper or touching the field, so the rename is the smallest change that makes the handler clear.

The null check, the toast, the early return and the order of `bindOrder()` then `loadOrderItem()` all stay exactly as they are. The comment saying orderItem is still set, so `loadOrderItem` re-shows it, still holds. The local is final and used only within this block, so the rename reaches nowhere else. A test only needs to confirm that a valid response still replaces and rebinds the order and that a null parse still shows the failure toast.